On the limited transfer details screen, a failed request in the history details call leaves the progress dialog spinning behind the error alert. Separately, when completing a transfer, a reply marked as closed (maintenance) or an unrecognised reply only sets internal state, and the user sees nothing. Both should end visibly: the spinner should go away, and the user should be told the transfer outcome.

In the history details request, `onFailure` logs the error, sets `flag` to "nointernet", clears `status` and calls `myerroralert`, but it never dismisses `pdialog`. The spinner therefore stays up under the alert. I'll dismiss it there first. In `completeTransferFinisher`, `pdialog` is already dismissed, and "<ok>" is tested before "<error>". The "<closed>" branch and the fallback branch, though, only set `flag` and `status` ("Server under maintenance" / "Server communication error"). The comment even notes that they show no dialog, so the user gets no feedback at all.

Rather than add a separate alert style for these, I'll reuse the result popup `myDialog` that the other branches probably use. A small helper will run on the UI thread, since this callback likely arrives off it. It shows `myDialog`, hides `tvTittle` and `tvTSamount`, and puts the status text in `tvTStittle`. I'll update the comment to match. A test should check that the closed and unknown replies each open the popup with the right text and with no amount shown, that `flag` is still set as before, and that a network failure leaves no progress dialog showing.